When acfsutil cannot be found under the CRS home's BIN directory, the utility's constructor still returns normally with no command tool, and later calls fail with a NullPointerException instead of a clear "missing default location" error. Separately, isPathOnSnap hands a null mount point to acfsutil when the path is not on ACFS. Both cases should fail or answer cleanly.

In the constructor, oraHomeLoc is always null at that point, so the CRS home is looked up. m_cmdtool is created only when acfsutil exists under <CRS home>/BIN. Otherwise nothing is assigned and the constructor returns, leaving m_cmdtool null until some later method dereferences it. The existing handler already reports an InstallException as a missing default location. So the consistent fix is to throw CmdToolUtilException with PrCtMsgID.OFS_NO_DEFAULT_LOCATION and ACFSUTL in an else branch. I would rather not null-check m_cmdtool in every method, because failing at construction puts the error where its cause is. I still need to check that this throw escapes the try as intended and is not swallowed by some broader catch further down.

In isPathOnSnap, getMountPoint returns null for a path that is not on ACFS. That null currently goes in as the last argument to the acfsutil snap info call. A path that is not on ACFS cannot be on an ACFS snapshot, so returning false right away is the correct answer and avoids running the command at all. The empty-path check before it stays as it is. Tests should cover three cases: construction with acfsutil missing from BIN throws the no-default-location exception rather than returning; isPathOnSnap on a non-ACFS path returns false without calling acfsutil; and an ACFS path still goes through the snap info call.